When a note is tapped on the contents screen and handed back to the reader, it loses its selected words, note text and colour. The reader gets a highlight with a position but blank content. The note that comes back should be the same as the one that was tapped, so the reader shows and acts on the right note.

Highlight.writeToParcel writes only its own position fields: paragraphIndex, wordIndex, charIndex, and then the page, start and end positions. The Highlight(Parcel) constructor reads those same fields back in that order. Neither of them passes through to Annotation2. So whatever the base class holds, including the selected text, the note text and the colour, is never written. After Android parcels the contents result, the rebuilt note has only its positions. The simple fix is to call super.writeToParcel first and super(in) first, so the base fields lead and both sides keep the same order. I will also update the ordering comment to say so. I still need to check that Annotation2 really has a Parcel constructor and a writeToParcel that match each other. The other path would be to write those fields by hand in Highlight, but that duplicates base-class logic and will drift.

The test should build a Highlight with distinct selected text, note text, colour and end position. It then writes it to a real Parcel, rewinds, and reads it back through CREATOR. It checks the base fields and also the trailing endWordIndex and endCharIndex, which shows the subclass fields still line up after the base fields are read.